PreDrawAnimationRunner fetches the root view's ViewTreeObserver through a local `observer` that is assigned and never read, both when it registers the pre-draw listener and when it removes it. This dead-variable pattern confuses readers and draws warnings. The code should read plainly, with behaviour unchanged.

In run(), once the early-return branch is passed, the code declares a `ViewTreeObserver observer`, assigns it inside a parenthesised expression from `formController.rootView.getViewTreeObserver()`, and calls addOnPreDrawListener on the result. Inside onPreDraw it does the same again before removeOnPreDrawListener(this). Neither local is ever read, so each is only noise. Chaining the call directly gives the same sequence of calls. I am not caching the observer in one field or local shared by both paths. The removal should still fetch the observer fresh from rootView at draw time, because a ViewTreeObserver can stop being alive, and the current code already re-fetches it there.

Everything else stays the same. onPreDraw still returns true without acting while widgetState equals KONY_WIDGET_BACKUP. Otherwise it calls setAnimationNow, removes itself, and returns false. AnimationCallbackRestorer has the same pattern, and I am cleaning it up at the same time. No new test is needed, but existing coverage should still show that the animation starts on the first eligible pre-draw and the listener is removed afterwards.